The map info window builds its phone and work-time labels by wrapping a one-off StringBuilder around a literal and a single string. This is wordy and inconsistent with the cleanup being done elsewhere. The labels should be built plainly, with exactly the same displayed text as now.

In BaiduMapActivity, the info window fills baiduMapInfoTelTextView with "联系电话：\n" followed by telsAppendString. It fills baiduMapInfoWorkTimeTextView with "工作时间：\n" followed by worktimesAppendString. Both labels are built by creating a StringBuilder seeded with the prefix, appending the accumulated string once, and calling toString(). For a single append, that is just concatenation written the long way. I'm replacing each with the + operator, which produces the same String. setText receives the same value as before. The work-time branch stays inside its existing condition, so when work times are absent the view still keeps whatever the previously shown location set.

I'm leaving the loops that build telsAppendString and worktimesAppendString alone, because this pass is only about redundant wrappers. The same pass drops needless String.valueOf and toString calls and temporaries in other classes. Since the rendered text is identical, a check would only need to confirm that both labels show the prefix, a newline, and each entry followed by "\n".